The pricing bottom sheet fragment is written against short, unclear method names (l1, z2, D2, b2, Z0, f2, A0, v2, x1, y1, B2) and looks up views through R.ViewIds, not the public AndroidX Fragment, DialogFragment and Material bottom-sheet API names and R.id. The class is hard to read, and it is hard to tell which lifecycle callbacks it actually overrides. It should be written against the standard library names and the normal resource ids, with no visible change: same cards, same info sheet behaviour, same expanded full-height sheet.

The fragment does three things today. The static showInfoSheet returns early when the shared bottomSheetFragment reports l1(). Otherwise it calls z2(true), shows the sheet with D2 on b2().getSupportFragmentManager() using Z0() as the tag, and then passes a bundle with "viewType" and "type" through f2. The v2 override builds the dialog and, in its show listener, finds design_bottom_sheet, gets the behaviour through BottomSheetBehavior.S, sets the frame height, calls e0(3) and hands an ExpandOnDragCallback to Z. The x1 override calls B2(1, CustomBottomSheetDialogTheme). The y1 override inflates fragment_pricing_bottom, binds around two dozen views through R.ViewIds, and uses A0() to pick distributor or reduced wording.

None of these names say what they do, and none match the Fragment or Material API. A reader has to guess that l1 means "is added", D2 means "show", f2 means "set arguments" and A0 means "get arguments". It is also unclear whether v2, x1 and y1 really override the framework's onCreateDialog, onCreate and onCreateView, or some other method that may not run on the lifecycle we expect. Nearby classes are moving the same way: EducationFundCalculatorFragment switches from j_2 to BottomSheetDialogFragment and from x1/B2/A0 to onCreate/setStyle/getArguments, and AllGoalsListFragment switches to R.id and getChildFragmentManager. This file should follow the same conventions.

I map each call to its public counterpart. l1 becomes isAdded, z2 becomes setCancelable, D2 becomes show, b2 becomes requireActivity, Z0 becomes getTag, and f2 becomes setArguments. v2, x1 and y1 become onCreateDialog, onCreate and onCreateView, and B2 becomes setStyle. BottomSheetBehavior.S becomes from, e0 becomes setState, and Z becomes setBottomSheetCallback. Every R.ViewIds lookup becomes R.id. I keep the literal values (setStyle(1, …), setState(3)) exactly as they are rather than swapping in named constants, so nothing shifts while I rename. For the behaviour callback, addBottomSheetCallback is the more current API. But the existing call hands over a single callback, and setBottomSheetCallback keeps that single-slot meaning, so it is the closer match.

Logic and order stay the same. The early return on isAdded still guards against a second tap showing the same fragment instance again. The bundle keys "viewType" and "type" must stay the same, because the info sheet reads them. The distributor branch still checks both containsKey("distributorId") and a non-null value. With no arguments, neither branch runs and the layout's default text stays. The click listeners still read "distributorId" from the arguments. The height adjustment against the display metrics stays as it is.

Other code needs a look. ExpandOnDragCallback probably uses the same kind of unclear names on the behaviour, and it has to line up with the public BottomSheetCallback API. The imports in this file must resolve to the real Material and AndroidX classes. Any caller that creates this fragment or relies on the old method names needs checking. R.id must contain every id used here, including design_bottom_sheet.

A test should check four things. Tapping an info icon shows the info sheet once, and a second tap while it is added does not show it again. The arguments carry the right "viewType" and the "type" taken from "distributorId". With a distributor id present, the subtitle texts show the distributor strings, such as per_1_50 and per_0_25. When the dialog shows, the behaviour is in the expanded state.